The terminal command query endpoints return a successful response with no data. The customer-scoped listing, the filtered search by command spec, product, device and time range, and the lookup by a single event time all return an empty success. The paged service query returns nothing, and the CSV export finds no rows to write. Users can send commands but cannot see them afterward. Each of these queries should return the matching command records, paged where the request asks for paging. Callers of the remote-command endpoint also need to get the raw response string back as the response body.

In TerminalCommandController the query handlers build their inputs correctly. They set the customer on a TerminalCommand, parse start and end times into ts and te, and check that the device belongs to the chosen product. But each handler then returns ResponseResult.sucess() with no payload. The service method findTerminalCommandByStartTimeAndEndTimeForPage is just as empty: it sets the event times on its start and end probes and returns a null list. callRemoteCommand returns a String but has no @ResponseBody, so Spring probably treats that string as a view name.

I plan to fill in the service first. It will copy the filters into a TerminalCommandDto, turning the times into strings only when they are non-null. It will call the res-side findTerminalCommandByStartTimeAndEndTime and convert the result to TerminalCommand through fastjson. Paging is where mistakes are likely. The controller and export build an HbasePageInfo with 1-based pages, and the res layer takes a 0-based PageInfo, so the service subtracts one. A null page means "everything", so I use page 0 with Integer.MAX_VALUE. The customer listing and the event-time lookup pass null paging. The filtered search defaults to page 1 and size 10 when the request leaves them unset. In ResTerminalCommandController, a null pageNumber currently becomes 1, which skips the first page. It should default to 0 to match, and its customer listing needs the same service call. The export service should also use the service instead of a null list.

Tests should check three things. A filtered search with pageNumber 1 returns the first page, not the second. A request without paging gets the full list. A null start or end time is passed through as null and does not throw. They should also check that callRemoteCommand's string comes back as the body.